TrackChunk's constructor passes a bare 1 as the chunk's data type to the ExoPlayer Chunk superclass. A reader cannot tell which data type that means without looking it up. The value should read as the media data type it stands for, with no change in behaviour.

Right now TrackChunk calls the Chunk constructor with a literal 1 in the data-type slot, next to the data source, data spec, format, selection reason and data, and start and end times. The comment there says every chunk built through this class passes the same constant and only the other arguments vary. So the number never changes, but it means nothing to a reader. In ExoPlayer, data type 1 is C.DATA_TYPE_MEDIA. Naming it makes the intent plain and keeps us tied to the library's definition instead of a copied value.

I'll import com.google.android.exoplayer2.C and pass C.DATA_TYPE_MEDIA. Adding a local constant would only repeat what the library already defines, so I won't. The null check on trackFormat and the chunkIndex assignment stay as they are. Since the constant should equal 1, behaviour is unchanged. A quick test could build a concrete subclass and assert that its type field equals C.DATA_TYPE_MEDIA, which would catch any mismatch with the library's value.